The order list adapter is hard to read because of its opaque variable names. The adapter callbacks take a parameter called just `i`. The travel and flight branches of the bind logic each sum the three traveller counts into locals named `i1`, `i2` and `i3`, and one branch stores the order name in a temporary it uses only once. Anyone working on the order list has to decode these names before they can follow the code. I want the adapter to use descriptive names throughout, with the rows, text and counts shown to users left exactly as they are.

In `OrderAdapter`, `onCreateViewHolder` takes its second argument as `i`, but that argument is the view type. `onBindViewHolder` also names its position argument `i` and uses it to fetch the row's `HashMap` from `list`. Further down, the travel branch and the flight branch each read `dingnum`, `oldnum` and `childnum` through `StringUtil.stringToInt` into `i1`, `i2` and `i3`, then add them into `sum`. The travel branch shows the sum as "N人" and the flight branch as "N张". The flight branch also puts `hashMap.get("name")` into `allName` and passes it to `nameTv.setText` on the next line.

Nothing is broken at runtime. The trouble is readability. `i` in two different callbacks means two different things. `i1`–`i3` give no hint of which count is which, and the shadowing risk grows if anyone later adds a loop counter called `i` inside `onBindViewHolder`. I plan to name the parameters `viewType` and `position` to match the RecyclerView contract. The counts become `aduNum`, `oldNum` and `chiNum`, since `dingnum` is the adult or base booking count next to the old and child counts. I inline `allName` to match how the travel branch already calls `setText(hashMap.get("name"))` directly.

I could pull the three-count sum into a shared helper, because both branches repeat it word for word. That would change the structure and not just the names, and the two branches format the result differently. For now I keep it a pure rename so the behaviour is obviously unchanged, and leave the helper as a possible follow-up. The existing comments explaining the sums and the two-line flight string stay, since they still describe the logic.

The changes stay local to this file. All the renamed identifiers are either parameters or locals declared in separate branch scopes. Using the same new names in both branches is fine because each declaration lives in its own block, just as `i1`–`i3` already did. I need to make sure no leftover reference to `i` remains in `onBindViewHolder`, including the `list.get` call. I also need to check that `viewType` is not already used as a field name in the adapter, which would cause confusing shadowing.

A test should confirm that the output is identical. For a travel order with dingnum 2, oldnum 1 and childnum 1, `instrTv` should still read "time 4人". A flight order should still produce "time dpt-arr N张" followed by `flight_num` on a new line. `nameTv` should still show the `name` value in both branches. Missing or non-numeric counts should behave exactly as `StringUtil.stringToInt` did before.